The navigation callback in TaskDispatcher3 no longer lines up with the quick-search browser fragment it drives. It still expects the fragment's older binding type, an older name for the find-in-page view, and an older accessor for the fragment's root path. It should work against the fragment as it is now, so back handling and path collection keep behaving as before. Otherwise the callback cannot be built with the current fragment.

The callback reads fragment.binding as a BrowserBinding. It bails out when there is no binding or the fragment is closing. When there is no back history, it treats back as handled if the fullscreen video watcher is expanded, the find bar is shown, the native ad back handler is visible, or the view model reports it can go back. In two places it collects root paths: it adds the fragment's own root path to the mapped view model paths, and further down it adds that path to a list only if the list lacks it.

The fragment's binding type is now FragmentQuicksearchBrowserBinding, and its find-in-page view is findPageView, not findBar. The root path is read through getCurrentPath instead of getStorageRootPath. I am changing only those references and leaving the conditions and their order alone. Nearby code is getting the same kind of renames, such as FileEntryInfo becoming FileInfo, so this is probably the same effort. A wrapper or alias that keeps the old names would only add indirection.

The one real risk is the path accessor. "Current path" could mean the folder being browsed rather than the storage root, which would change which paths count as roots. That needs a look at the fragment before I trust it. Tests should check that an open find-in-page view still consumes back. They should also check that the fragment's path appears exactly once in the collected list, even when the view model already lists it.